When saving a customer or loading details fails in DetailsPresenter, the RxJava error has no handler. It surfaces as an unhandled error that can crash the app, and nothing useful gets logged. Failures should be caught and logged, and the app should keep running.

Two chains in DetailsPresenter end in subscribe calls that pass no error callback. One is the saveCustomer call on AddressRepository, which uses a bare subscribe(). The other is a later chain, which passes only an empty success lambda. In RxJava, subscribing without an onError routes any failure to the global error handler as an OnErrorNotImplementedException. Unless a plugin handler is installed, that usually takes the app down. So a failed I/O operation on the io scheduler becomes a crash on the main thread.

The smallest fix is to give both subscriptions an error consumer that prints the stack trace. I'm not setting a global RxJavaPlugins handler. That would hide errors across the whole app, not just deal with these two calls. Surfacing the error to DetailsView would need view methods that probably don't exist yet. The success paths stay as they are. Separately, the code that follows the second subscription still checks view.isViewReady() and updates the customer field even after the view is gone. A test should make the repository emit an error and check that subscribing no longer throws or triggers the global handler.